Two public methods in ScratchActivity have names that say the wrong thing. handleScratchClick only runs the default back handling, and startScratch only fetches the scratch page data from the backend. This misleads anyone wiring listeners, so the names should match what each method actually does.

In ScratchActivity, the static helper handleScratchClick only calls activity.onBackPressed(). Its own comment says it lets helper classes outside the class run the default back handling, so nothing about it handles a scratch click. startScratch builds a StringRequest that POSTs to the scratchpage data endpoint. It loads data and does not start any scratching. The names probably come from where the methods are called, not from what they do. I'll rename them to invokeBackPressed and loadScratchData and leave the bodies alone, so behaviour stays identical.

The call sites have to follow. One is the onCreate call before the scratch card's click listener is set. ScratchButtonClickListener calls the static helper, and ScratchStartListener calls the instance method. I'll search the project for any other references, including reflective or string-based uses, before renaming. No behaviour changes, so a build plus the existing flows (back from the button, data load on open and on the start listener) is enough to check.